The auto-formatter's paragraph check still calls ElementUtil.getContentType. The rest of the code base is moving to one accessor, getElementType, for an element's type code. This spot should use it too, so that it builds and classifies paragraphs the same way everything else does.

Before running auto-format on a paragraph, the code in DocumentAutoFormatter takes the PARAGRAPH element's attribute map. It formats only when the type code is 0, 3, 17, 18, 11 or 12 and ElementChecker.isExcluded returns false. It reads that code by calling ElementUtil.getContentType once for each comparison. Other callers are being moved to ElementUtil.getElementType in the same pass: ProgressiveAutoFormatter, the table actions, the hyperlink actions and CrossRefDialog, which had used getContentType, getType, getTypeCode or getObjectType. So getContentType probably goes away, and this file has to follow.

I will make a straight swap, keeping the same codes and the same exclusion test. I could store the type in a local variable to avoid six lookups, but I'll keep the change to the rename only so that this file matches ProgressiveAutoFormatter. Its list also includes code 14, but only when leading is true. A test should check that paragraphs with each of the six codes are still auto-formatted, and that paragraphs with any other code, or excluded ones, are not.